The identification menu entry in the user-problems model carries a name, privaLor, that says nothing about what it is. It appears as the type PrivaLorItemInfo, the bundle field privaLorItemInfo and the flag forcedDisplayPrivaLorItem, all used across the mapping from User to UserProblemsBundle and in the navigation command that opens identification. Anyone reading this code has to work out that these mean "the ident menu item". Rename them so the identification menu item is named for what it is. Behaviour must stay exactly the same: the same items show under the same conditions, with the same texts and commands.

Today User.toUserProblemsBundle handles each identification status in its own branch, and every branch calls createUserProblemBundle. Each call passes a PrivaLorItemInfo made from a nav command and a text. The text is usually R.string.identification_failed and sometimes R.string.verification_failed, and in one place it depends on isAccountApproved. Each call also passes a forcedDisplayPrivaLorItem flag. A few branches pass null for the item when navCmd is null. handleNeedToRepeatStatus and handleNeedSelfieStatus build the same kind of arguments. Inside createUserProblemBundle the item is dropped unless it is forced or fullIdentRestrictions is set, and the result goes into UserProblemsBundle.privaLorItemInfo. IdentNavCmd later reads that field, takes its navCmd and executes it.

The problem is naming, not logic. The KDoc and comments already call this thing "the ident menu item", so the code and its own documentation disagree. I'll rename the type to IdentMenuItemInfo, the bundle field and parameter to identMenuItemInfo, and the flag to forcedDisplayIdentMenuItem. That matches the wording the comments already use, and it sits well next to the existing AccountSettingsItemInfo. I'll also change the createUserProblemBundle KDoc so it names the new flag.

I could keep the old type and add a typealias, or keep the old field as a deprecated alias. This is an internal model, though, and the IDE can do the whole rename at once, so a clean rename is simpler and leaves no second name behind. The same cleanup also covers other unclear names elsewhere: VelriTixNavCmd becomes ConfigureSportsNavCmd, BrireMexNavCmd becomes MainMatchesNavCmd (with openBrireMex becoming openMainMatches), and selvoLinFilterRepository becomes sportResultsFilterRepository. Those belong to the same job but don't affect this file's logic.

The edge cases to keep are the ones where the logic is subtle. In the branches that pass null when navCmd is null, the null must stay null even under full restrictions, and the comment explaining this should stay. The filter expression in createUserProblemBundle must keep the exact same condition, dropping the item only when the item is not forced and fullIdentRestrictions is false. Only the branches that currently pass true for the flag, which the comment links to the NONE ident level, should still force the item. The arguments to the UserProblemsBundle constructor are positional and three of them are nav commands of the same type, so while editing near that call I must not reorder anything. A swapped pair would still compile.

Other code has to change too. The UserProblemsBundle data class needs the field renamed, and IdentNavCmd must read identMenuItemInfo. The class that defines the item type needs renaming, and any UI that renders the burger or account menu from this bundle probably reads the field too, so I need to check all of those. The same goes for test fixtures that build a UserProblemsBundle by name, and for any serialization or persistence that might use the field name as a key. That last one needs a look before I trust a plain rename.

For tests, the existing mapping tests should pass once the names are updated. Their assertions should pin the behaviour per status: whether identMenuItemInfo is null or present with or without fullIdentRestrictions, which text resource it carries, and that IdentNavCmd still executes the item's command and returns false when the item or its command is missing. A test where navCmd is null under full restrictions should confirm the item stays null.